When a user joins or creates a circle event from the circle event list, a successful server response ("200") makes the loading indicator disappear and nothing else happens. The event lists on screen stay stale until the user refreshes them by hand. After a successful request, the event lists should reload on their own so the user sees the new event right away. Error responses should keep showing the server's message.

In CircleEventListPresenter, the subscriber's onNext only reacts to a non-"200" code, where it shows the server message in a snackbar on the activity's decor view. On success the only visible effect is hideLoading in doFinally, so any list that shows events never learns that the data changed. The cause is simply that the success branch is empty. I could call a refresh method on mRootView, but that would only reload this presenter's own view. The other event lists probably live in other screens or modules that this presenter cannot reach. The project already uses org.simple.eventbus. So I'll post a tagged message on success and let subscribers reload. I'll reuse the "home_create_event_success" tag with an empty Message.obtain(), so existing listeners for that tag probably refresh without new wiring. I still need to check who subscribes to that tag and that the subscribed method's parameter type matches Message. I'll also update the comment on onNext.

While here, I'm reordering the injected fields to match the other presenters being aligned: Application, then ImageLoader, then AppManager. Field injection doesn't depend on declaration order, so this is cosmetic. A test should check that a "200" response posts exactly one event with that tag and shows no snackbar, and that a non-"200" response shows the message and posts nothing.